HomeFragment imports the view ID class under an alias, `ViewIds`, even though it already imports `R` and uses `R.layout`, `R.anim` and `R.drawable` throughout. So view IDs look different from every other resource reference in the file, and a reader has to stop and work out what `ViewIds` is. I want the alias gone and all view ID lookups written the standard way, through `R.id`. Behaviour must stay the same. The map fragment, feeds layout, recycler, map controls, info windows and custom markers must keep resolving exactly the same views.

Right now HomeFragment imports `id.telkomsel.tbike.R` and also imports `id.telkomsel.tbike.R.id` under the alias `ViewIds`. Every `findViewById` call and the `findFragmentById` for the map go through `ViewIds.something`. Every other resource reference in the class goes through `R`: `R.layout.fragment_home`, `R.layout.infowindow_bike`, `R.anim.slide_in_up`, `R.drawable.icon_motor_active`. Both forms point at the same generated constants, so nothing is broken at runtime. The file just uses two spellings for one namespace.

The alias is the whole problem, and it is only about readability. The name is unclear. Someone new to the file sees `ViewIds.map` next to `R.layout.item_marker` and could reasonably think `ViewIds` is a separate class or a hand-written set of constants. It also breaks the usual Android pattern, where view IDs are written as `R.id.x` and are easy to grep for that way. Since `R` is already imported, the alias saves almost nothing.

There are two ways to make the file consistent. One is to keep the alias and use it more widely, or add matching aliases for layouts and drawables. That would spread the unusual style further. The other is to drop the alias and write `R.id.x` at every site. I'm taking the second. It matches how the rest of the file already refers to resources, it needs no new names, and it removes an import instead of adding more.

The sites to change are all in this class. In `onCreateView` they are the `SupportMapFragment` lookup via `childFragmentManager.findFragmentById`, `layout_feeds`, `recycler_latest_activity`, `map_center`, `map_type` and `widget_on_off`. In the info window adapter they are `location_info` for the current-location window, and `vehicle_name`, `vehicle_brand`, `vehicle_number`, `text_location`, `text_distance` and `icon` for the bike window. In the marker bitmap builder they are `vehicle_number` and `marker`. Once the import line is gone, any reference I miss will fail to compile because `ViewIds` no longer resolves. That makes this safe to do by search and replace: the compiler will point out anything left behind.

The edge cases are minor. `vehicle_number` is looked up in both `infowindow_bike` and `item_marker`. It maps to the same `R.id.vehicle_number` either way, so the lookups behave exactly as they do now. I also need `R.id` to refer to the app's own `R`, not `android.R`. The existing `id.telkomsel.tbike.R` import covers that, and I'm not adding any `android.R` import. The import list otherwise stays as it is. No other file should need changes, since the alias was private to this file's imports.

For testing, there is no new behaviour to cover. The real check is that the module compiles with no remaining `ViewIds` references. Beyond that, a quick check of the home screen should confirm the map fragment is found, the recycler scrolls horizontally, the widget on/off button responds, and both info windows and the custom plate markers render with their text and icons. If there's an instrumentation test that opens HomeFragment, it should pass unchanged, because every ID resolves to the same integer as before.